In CommentPostActivity, the font read from the section's comments text-font setting is held in a local called dateTextFont. It has nothing to do with dates. It styles the author email field, the username field and the comment body, including their hint colours. The misleading name makes a reader think a date label is being styled, or that the wrong setting is being used. I want the local renamed to describe what it is, the text font for the comment form. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the form setup in CommentPostActivity calls Settings.getGbsettingsSectionCommentsTextfont(mSectionId) once and stores the result as dateTextFont. That one GBSettingsFont then supplies the colour for mAuthorEmail, mAuthorUsername and mPostBody, and the hint colour for all three. For the email and username fields it also supplies the size, applied only when getSize() is above 0, and the typeface through DataManager.instance().getTypeface(getUrlFont()). The post body gets only the colour and the hint colour. Nothing here styles a date. The name is probably a leftover from a pasted block, and it invites someone to "fix" it by switching to a date font setting.

I'll rename it to textFont, which matches the getter it comes from, and update every use. I considered splitting it into one variable per field. That adds noise and suggests the fields could differ, but they all read the same setting. I'll keep the single local and fetch the setting once, as the code does now.

Edge cases stay as they are. The size > 0 guard still leaves the layout's size alone when the setting is 0 or below. The post body still gets no explicit size or typeface. Hints are still set from Languages, with the asterisk on email and username. The LTGRAY borders and the text-change listeners stay untouched. The local is declared and used only inside this method, so nothing outside the file refers to it. The related changes in other classes (GBProfilePushSwitch, SubmitListClassic, the chat received-message cell, SettingsDetailClassicActivity) are separate and don't touch this file.

This is a pure rename, so no new test is needed beyond the build passing. If the form is already covered, a check should confirm that the three fields still take their colour and hint colour from the comments text-font setting. It should also confirm that email and username still take their size and typeface from it, and still keep the layout size when the configured size is 0 or below.